The call sites that build list rows don't agree on what the row model's parameters are called. One place passes `icon`, another `iconRes`, `iconPainter` or `leadingIcon`, and divider and trailing-arrow flags are spelled several ways too. Every caller should use the same parameter names as the single row model, so that screens compile against it and read the same way.

In the individual usage view model, each row built for the usage list passes `icon` and `iconTint = ColorIds.row_icon_tint` to the row model. The split-bill budget row does the same. One row also passes `showDivider = false`. Other screens name the same concepts differently: `iconPainter`, `leadingIcon`, `hasArrow`, `showChevron`, `subtitle` versus `subTitle`. The shared row model is being settled on one vocabulary: `leftIconRes`, `leftIconTint`, `hideDivider`, `showRightIcon`, `subTitle`. So this file has to follow. I could keep aliases in the model for the old names. That would just preserve the inconsistency, so I rename at every call site instead.

The change here is mechanical. `icon` becomes `leftIconRes`, and `iconTint` becomes `leftIconTint` with the same color. `showDivider = false` flips polarity to `hideDivider = true`. I need to get that negation right so the row still draws without a divider. Rows that never set the divider flag keep whatever the model's default is, and that default still needs a look. `iconSize`, `rowType`, `title`, `subTitle` and `albumIcon1` are left unchanged. The other mappers, like the profile, payment options and troubleshooting ones, get the same treatment. A test should check that the usage rows still carry the row icon tint and the expected icon. It should also check that the row built with a hidden divider has `hideDivider` true.